The cast row and the crew row on the movie detail screen are two nearly identical copies of the same horizontal strip: a section title, then a photo, a name and a second line for each person, with a tap opening that person. Any change to how a person card looks or behaves has to be made twice, and the copies are already drifting apart. I want both rows to draw from one shared layout, so they look and act the same. Each row should still show its own second line (character or job) and keep its own item keys. In particular, an actor credited in two roles in one film must still appear as two separate cards.

Right now CastRow builds its own Column with a SectionTitle and a LazyRow. Each item is a poster-width column with a clickable that passes member.id, a PosterImage of the profile path, the name, and the character. CrewRow repeats the same structure almost line for line, using member.job instead. Its keys come from MappingFunction(3), and the cast keys come from MappingFunction(1). What MappingFunction does inside is unclear to me. The comment says the cast key is built from (id, order, character). That key is what lets one person in two roles show up as two cards, so I must keep it as it is. One small difference exists today: the crew job line uses maxLines = 1 and the cast character line uses 2.

I'll pull the shared layout into a generic internal PeopleRow<T : Any>. It takes the title, the list, and small lambdas for key, id, name, role, and photo, plus onClick. CastRow keeps its early return on an empty list and then delegates, passing its existing MappingFunction(1) key. CrewRow delegates with MappingFunction(3). An interface on CastMember and CrewMember might look cleaner, but those are domain models. Lambdas keep the UI layer from reaching into that package. They also let each caller supply its own key without PeopleRow knowing how keys are made.

There is a side effect. The shared role line uses maxLines = 2, so crew jobs can now wrap to two lines. CrewRow has no empty check, so an empty crew list still draws the title with an empty strip, as it does today. CrewRow's file drops all its layout imports.

A Robolectric test should render CastRow with the same person id credited as "The Sister" at order 0 and "The Mother" at order 1. It should assert that both texts exist. That pins down that the key still tells the two roles apart and that delegating did not merge them or crash on a duplicate key.